The list of quote collections built per category can disagree with what opening each subject actually shows, because the two are gathered differently. Each category's collection should hold exactly the quotes its subject screen opens, and a test should guard this.

Today `getQuoteCollectionsByCategory` loops over `getCategoryNames()` and builds each collection through the generic `getQuotesFromKey`, passing `KEY_QUOTE_CATEGORY` as the key. Opening a single subject probably goes through `getQuotesForCategory`, so the two paths can drift apart in matching or ordering. I want both to go through one path. I'll have the loop call `getQuotesForCategory` for each name and drop the leftover `type` variable. I prefer this to patching the generic key lookup, since other callers of `getQuotesFromKey` may rely on its current behaviour. Whether anything else still calls `getQuotesFromKey` with the category key needs a look.

The test should pin down the seeded data. After `launch()`, it should check that there are exactly five collections, in category order, with sizes 26, 4, 7, 3 and 12. That catches both a wrong number of categories and a wrong count inside any one of them. I'll close the helper afterwards, as the existing test does.